The fields on PlaybackController have misleading names. `player` holds a ClipInfo, `currentClip` holds a ChannelDetail, and `liveInfo` holds a LiveBroadcast. Readers keep confusing them. Rename them to match what they hold, and keep behaviour identical everywhere they are used.

The playback data holder exposes `player`, `currentClip` and `liveInfo`. `player` is really the clip being played. `currentClip` is the end-screen channel detail. The confusion is worse because ChannelDetail itself has a `currentClip` field, so code reads `currentClip.currentClip.clipNo`. I'm renaming the three fields to `clip`, `clipEndData` and `liveData`.

This is a pure rename with no logic change. I'm keeping public fields rather than switching to getters, because every caller reads them directly and getters would widen the change. In this adapter, the click handler compares `clipInfo.clipNo` against the playing clip's number to ignore taps on the current clip. Both the debug log and that guard need to point at `endData.clip.clipNo`. The condition and the viewType of 1 stay as they are.

Every other reference has to move too: the player helper, the end-top fragment, and probably other callers. The compiler will flag any I miss. Existing tests should pass unchanged, and one tap-on-current-clip case is worth pinning down.